The chat screen still talks to the backend the old way: its requests and debug logs refer to the API over plain http, and each request builds its own generic JSON response handler instead of following the same handling as the other screens. When the chat screen is closed, whatever its message list holds on to is never let go. Chat should match the rest of the app's API handling and clean up after itself.

Right now loadMessages and the send path in ChatActivity each pass a bare JsonHttpResponseHandler to AppCommon.apiPost, and the catch block logs an http address. The feedback, recovery and login screens are moving to a shared AppCommon.ApiResponseHandler and to https, so chat is the odd one out. I swap both anonymous handlers to extend AppCommon.ApiResponseHandler and keep their overrides as they are: failure during loading still calls scheduleRefresh, and failure during sending still shows the "Oops!" dialog. Since the overrides are not touched, I'm relying on the shared handler keeping the same onFailure/onSuccess signatures with JSONObject; that is probably the case, as the other screens override the same methods, but it's worth checking. Once nothing here uses JsonHttpResponseHandler, its import goes. The log string switches to https to match.

Separately, onPause only clears the active flag and stops the refresh runnable; nothing frees the adapter. I add onDestroy that calls adapter.release() before super.onDestroy(). I need to confirm release exists on the adapter and tolerates being called when the adapter holds nothing. A test should check that a failed get_messages still reschedules refresh, that a failed send still shows the error dialog, and that destroying the activity calls release on the adapter once.